Some local variable names in the diff file panel are misleading, and that makes the highlighting and line-number code harder to follow. In highlightDelta, the chunk position is named as if it always came from the left side, but it is used for either side. In the line-number painting, the width of one digit is called "max". I want the names to say what the values are, with no change in behaviour, so later readers are not misled.

In highlightDelta the chunk is chosen by orientation: the original chunk for the LEFT panel, the revised chunk otherwise. Its position is stored in chunkPositionLeft, and that value computes both startPosition and endPosition through diffNode.getLineEndOffsetPosition. The name suggests the value only applies to the left panel, but on the right panel it holds the revised chunk's position. Renaming it to chunkPosition matches what it holds. Both uses must change together, including the end calculation that adds chunk.size().

In the line-number painting, max holds fm.stringWidth("0"). That is the width of one digit, which the monospaced font makes the same for every digit. It is not a maximum of anything. I rename it to digitWidth, use the new name in the drawString x-coordinate, and update the nearby comment example so it reads left - 2*digitWidth - 1 - MARGIN.

I could rename the fields or method parameters around these locals too, but the confusing names are only these two locals. Keeping the change to them keeps it a pure rename. The surrounding comments already explain the logic, so only the one comment that names the variable needs editing. Since nothing in the behaviour changes, I don't need a new test. Existing rendering or highlighting tests, if any, should pass as before. Highlight offsets for both orientations and the right-aligned line-number positions should stay exactly the same.